When an admin work calendar request fails, the app can crash inside its failure handler instead of showing the usual feedback. If the failure has no message, the logging step itself throws. The handler should always get past logging so it can hide the progress indicators and show the slow-connection or error flash to the user.

The three onFailure callbacks for the AdminWorkCalendarJSONResponse calls each start with Log.d("Error", t.getMessage()). Many Throwables have a null message, and Log.d probably rejects a null message with an exception. That exception fires before the rest of the handler runs, so the UI cleanup never happens. That cleanup is hiding progressBar or loadMoreProgress, and in one handler calling CommonValidation.hideRecyclerView. The SocketTimeoutException check and its "Slow Internet Connection" flash are also skipped.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the text "null" and everything after it runs unchanged. I could add an explicit null check or log the whole Throwable instead. A null check needs more code in three places, and logging the Throwable changes the log output. String.valueOf keeps each call to one line and the same style. All three handlers need the same edit, and other network callbacks in the project probably deserve the same look. A test should invoke onFailure with a Throwable whose message is null and check that the progress views are hidden and the flash is shown.